The ride dynamic options view still imports its presenter from the old options package. The presenter for the options editor, which builds the cells and the price text, now lives in its own dynamicoptions package. The view has to point at that presenter so the editor compiles and wires up against the current code. The view also shows and hides the free-ride text, the price, the currency and the retry button through old free-standing gone/visible helpers. Those calls should move to the same visibility style used on views elsewhere, with no change in what the passenger sees.

Right now RideDynamicOptionsView imports RideDynamicOptionsPresenter from the options package. The presenter it works with is now defined in dynamicoptions, together with RideDynamicOptionsInteractor, and it drives this view. It calls hidePrice from onLoading, and onOptionsFetched sets the recycler items and removes the shimmer. So the one import has to change to dynamicoptions.RideDynamicOptionsPresenter. The dialog helpers, showOptionsDialogWidget and showSelectOptionsDialog, keep coming from options. I'm leaving those imports alone, and it's worth checking that they still resolve there.

The visibility methods, hideFreeRide, showFreeRide, showPrice, hidePrice, showConnectionErrorView and hideConnectionErrorView, each pass a binding view into a top-level gone(view) or visible(view) function. I'll switch them to the extension form, such as requireBinding.cabRideOptionCountingPriceTv.gone(), which reads better next to the binding fields. The binding fields these methods touch are TextViews, a CountingTextView and a TallanoButton, which are probably all View subclasses. An extension on View should therefore cover every one of them. I still need to confirm the extension exists and is imported in this file. The old free-function imports may be unused afterwards and should go.

Behaviour must not change. showConnectionErrorView still hides the counting price and the currency and shows the retry button. hideConnectionErrorView reverses all three. showPrice and hidePrice still touch only the price and currency views, and the free-ride methods touch only cabRideOptionFreeRideTv. I'm keeping the methods one-line wrappers rather than inlining them into the presenter, because the presenter calls them by name through the view.

A good test inflates the view, runs each method, and checks the visibility of the affected views. That should include the retry flow: show the error, then hide it, and confirm the price and currency come back while the retry button goes away.